In the service worker host bindings, and in the other generated interface bindings alongside them, every params and response-params class exposes its static "turn an incoming message into this struct" entry point under the one-letter name `f`. A reader of the stub dispatch code or the response callbacks cannot tell what that call does without opening the class. The entry point should have a descriptive name that says it deserializes a message, and it should be the same name on every params class across these interfaces. Decoding behaviour must not change.

Every params struct in `ServiceWorkerHost_Internal` has a static `f(Message message)` that does nothing but `return decode(new Decoder(message))`. The response-params structs have the same method. It is called from three places. `Stub.accept` handles the fire-and-forget ordinals 0, 1 and 6 (set/clear cached metadata and post message to client). `Stub.acceptWithResponder` handles ordinals 2, 3, 4, 5, 7, 8, 9 and 10. The `...ForwardToCallback` classes decode the reply payload before calling `a.call(...)`. In every one of these places the only clue to what `f` does is the `messageWithHeader.getPayload()` argument.

The fix is to give the method a name that describes it: `deserialize(Message)`. This is the counterpart to encoding, and it reads naturally next to `decode(Decoder)`. The work is mechanical. I rename the declaration on each params and response-params class, then update every caller. Because the name differs from `decode`'s, the two methods never overlap as overloads, so no call can silently bind to the wrong method. I should still check that none of these classes already declares a `deserialize` with a `Message` parameter. If one did, the rename would fail to compile rather than behave differently, but I want to know before I start.

I looked at two alternatives and rejected both. I could keep `f` and add a descriptively named method that delegates to it. That leaves two names for one operation, and new code could pick up either. I could also inline `decode(new Decoder(...))` at each call site. That removes the single entry point the stubs and callbacks rely on, and it spreads construction details across dozens of sites. A straight rename keeps one entry point and makes it readable. I am leaving the other terse names, such as the field `a` and the callback's `a.call`, alone here. They deserve their own pass and do not belong in this one.

A few cases need care. For ordinals 9 (skipWaiting) and 10 (claimClients), the decoded params are thrown away. The call exists only so that a malformed body throws and lands in the catch before `getImpl()` runs. The renamed call has to stay in those branches even though its result goes unused, and the comments there should still match the code. The same pattern appears in the OOM intervention host binding. Some sibling bindings, such as the audio output stream provider and its client, are written with fully qualified `org.chromium.mojo.bindings.Message` and route through `e(...)` rather than `decode`. Only the outer method name changes in those, and the body stays as it is.

This cannot be done in one file. The media log, audio encoder client, progress client, OOM intervention, installed-scripts manager host and manifest URL observer bindings all declare and call the same `f`, and they need the same rename in the same build so the name is uniform. Any leftover caller of `f` will fail to compile, which makes a missed site easy to find. Before finishing I still need to search for any hand-written code outside these bindings that calls `.f(` on a params class.

Tests should fix behaviour rather than names. Encoding each params struct and passing it through `deserialize` should give back equal fields. Each request ordinal on the stub should still reach the matching implementation method, and each request with a responder should still reply with the incoming request id. A truncated payload should still make `accept` or `acceptWithResponder` return false without calling the implementation, including for the empty-params ordinals 9 and 10.